The bank-management screen does not build. Its bank-list uploader refers to the validate uploader in a package where it probably no longer lives. The base activity also offers no way to register the finish and refresh broadcasts the screen subscribes to. The screen needs to compile again, and both broadcasts need to reach it.

ManageBankActivity names the uploader by its fully qualified name, com.obrorio.yylc.busi.upload.ValidateUploader, twice: once in the bankListLoader field and once where it is constructed with this. The class now probably sits under busi.auth, so I should confirm that before switching. Both spots need to change together. I could put a forwarding class back in the upload package, but that would keep two names for one component. Pointing the activity straight at busi.auth is cleaner, and other callers may need the same update.

The activity already calls registerActions with "action_finish_manage_bank_activity" and "action_refresh", and its comment says the base class handles finishing. So BaseActivity needs a matching method. It should build a receiver over those actions and pass each intent to an overridable onActionReceived, which closes the screen for actions starting with "action_finish". Calling it again should drop the previous receiver first.

Refresh is not covered by the base class. I still need to check that the activity overrides onActionReceived to reload the list, and that unregisterActions runs when the activity is destroyed so the receiver does not leak. A test should show that the screen compiles, that sending the finish action closes it, and that sending "action_refresh" reloads the bank list without closing it.